The pixel helper in AppDriver looks up the same named component three times for a single reading: once for its location and once each for its width and height. It should look the component up once and sample the screen against that one result, so that position and size always come from the same view.

At present pixel calls view(name) three times. The first call gets the window location, and the other two get the width and height used to scale the x and y fractions. I haven't checked what view does inside, but it probably searches the form's hierarchy by name each time. That is wasted work. It also leaves room for the lookups to disagree if the hierarchy changes, or if more than one view could match. In that case the offset could come from one component and the size from another.

The fix is to resolve the view once into a local variable at the top of the method and use it for the location, width and height. Nothing else changes. The form offset, the subtraction and the shot() sampling stay the same. A test should check that pixel still returns the expected colour at known fractions, for example 0.5 and 0.5, of a solid-coloured component.